Kotlin and Java callers in the font code call MstLogger with names it does not have: debug and error taking a plain string or a lazily built message, plus error and warn forms that carry a throwable. Those calls fail to compile today. The logger should accept these calls and route them to its existing logging, so callers compile without being rewritten.

MstLogger already exposes the core methods logDebug, logError, logErrorWithThrowable and logWarnWithThrowable. It also has thin aliases such as logWarning, logError with a throwable, and logException, each of which forwards to a core method. What it lacks are the short forms the callers now use. Those are debug with a String, debug and error with a lambda that builds the message, and errorWithThrowable and warnWithThrowable with a lambda plus a throwable. Kotlin callers probably pass trailing lambdas, which arrive as kotlin.jvm.functions.Function0<String>, so the overloads must take that type to match.

I will follow the existing one-line alias pattern and call the matching core method, invoking the lambda right away. One consequence is that the message is always built, even when the level would be filtered. That is acceptable for now, but a lazy check would need to sit in the core methods. The new debug overloads differ only in parameter type, so a null argument could be ambiguous. That is worth a look. A test should check that each alias reaches the right level, with the built text and the same throwable.